Access and ownership checks in CreateAdminsOfNodeTable cast tokens from the StringTokenizer to String even though nextToken() already returns a String. The same redundant casts are spread across the snap-in and clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In CreateAdminsOfNodeTable I split clientAccess and clientOwner on spaces with StringTokenizer. For each token I compare it case-insensitively with _nodeName and set hasAccess or hasOwner when it matches. Each token is wrapped in a (String) cast, but StringTokenizer.nextToken() is declared to return String. The cast is a no-op that only adds parentheses and triggers an unnecessary-cast warning. Dropping it leaves the call, the loop and the flag logic exactly as they are, so the result cannot change.

The same cleanup is being made in the related classes. There, casts sit on getColumnValue results, RsBundles.getString results, toString().trim() and getText().trim(). I'm only removing casts whose operand is already a String. Casts to Object and real narrowing casts, such as elements taken from a list, stay. No new test is needed. The existing behaviour of access and ownership detection should stay identical, including matches that differ only in case.